The main screen loads its ads before its layout exists. If ad setup or the interstitial load reaches for views or the window, it meets an activity with no content. The screen's layout should be in place before any ad work starts, so ads and UI start in a dependable order.

Right now onCreate calls super.onCreate, then runs initAds and the interstitial load through a_2.a with an InterstitialCallback, each wrapped in its own try/catch. Only after that does it call setContentView(2131427356) and look up headerLayout, footerLayout and boardLayout with findViewById. Anything in initAds that probably wants a container view, such as a banner that attaches to a layout, runs against an empty activity. The empty catch blocks then hide the failure, so ads quietly never show. The callback could also fire before the view fields are set.

The smallest fix is to move setContentView to just after super.onCreate, ahead of both try blocks. That is the usual Android order, and it keeps the ad calls and their exception handling as they are. I keep the findViewById lookups where they are; they still follow setContentView. I should check whether initAds or InterstitialCallback reads headerLayout or the other fields, because those are still assigned after the ad calls. A test should confirm that the layout is inflated before initAds runs and that the banner container can be found at that point.